IndentationCheck wrongly accepts a FUNCTION body written at the same column as the FUNCTION keyword, even when allowNoIndentOnProcedures is off. It already flags a PROCEDURE body placed that way. Functions should be treated like procedures, so that unindented routine bodies are only accepted when the option is enabled.

In isMisindented, the condition reads as allowNoIndentOnProcedures && PROCEDURE || FUNCTION. Because && binds tighter than ||, every FUNCTION block takes the relaxed indentLessTest path whatever the option is set to. That path also accepts a node at the block keyword's column. PROCEDURE blocks are only relaxed when the flag is set, while the comment about the stricter and relaxed tests only describes what each test accepts. The fix is to wrap the two node-type comparisons in parentheses so the flag gates both. Dropping FUNCTION from the check, or adding a separate option for functions, would change what the setting means, and the name allowNoIndentOnProcedures probably already means routines in general.

The test should run the check with its default settings, where I take the flag to be off, and pin down that both bodies are reported. That means a RETURN at column 1 inside FUNCTION f, which is line 2, and another inside PROCEDURE p, which is line 5. Both should get the existing "Indentation of statement is not correct" message. It would also be worth covering the flag-on case, where neither should be reported.